The click callbacks wired up in the mall fragment's header setup have names that do not say what they handle. The second and third header slots go to callbacks named with single letters (D and C), and the banner's item-click handler is named as a generic fragment callback. Anyone reading the setup cannot tell which slot or view each class serves. The callbacks should be named for the slot or view they handle, with click behaviour left exactly as it is today.

In the header setup, each of the five clickable views (three type slots, the "all" slot and the retry button) passes `RxView.clicks(...)` through `throttleFirst` and subscribes a callback built with `create(this)`. The first slot, the refresh slot and the retry button already use descriptive names such as `MallFragmentTypeOneCallback`, `MallFragmentRefreshCallback` and `MallFragmentReloadCallback`. The second and third slots use `MallFragmentDCallback` and `MallFragmentCCallback`. Nothing connects those names to `typeTwoLayout` or `typeThreeLayout`, and the letters even run in reverse order. I'm renaming them `MallFragmentHeaderTwoCallback` and `MallFragmentHeaderThreeCallback`. The banner's `setOnItemClickListener` receives `MallFragmentBannerCallback.create(this, banners)`, which I'm renaming `MallBannerClickListener` to say what it actually does.

This is a pure rename. The throttle arguments, the `create` signatures and the `banners` argument stay as they are, and I'm not merging the callbacks into one class even though they share a shape. The class files themselves need renaming, and any other references to the old names need updating. That probably includes proguard or keep rules if the classes are listed there, which still needs a check. A test, if any, should confirm that tapping each header slot and a banner item still reaches the same handler as before.